The recent-transactions row binder extends a base class with the unclear name `k.o.a.d` instead of multitype's `ItemViewBinder`, which the sibling transaction binders are also being moved to. That makes it hard to read and tie to the library. The row also pushes the adapter position into its binding once at bind time, so the value goes stale when items shift without a rebind. The binder should use the library's named API and stop carrying a stale position.

Right now `ItemRecentTransactionsItemViewBinder` subclasses `k.o.a.d<ResponseRecentTransactions, ViewHolder>`. In `onBindViewHolder` it sets the transaction and the view model, then calls `setPosition(holder.bindingAdapterPosition)`. It sets the lifecycle owner only once per holder, by casting the inflating context. The comment there already admits the position is frozen at bind time. If rows are inserted or removed above a holder without it being rebound, the bound position is wrong. So I drop that call rather than keep feeding a value that can mislead. Anything in the layout or `ItemRecentTransactionsItemViewModel` that still reads a `position` variable needs a look. It should get the position from the holder when it actually needs it. I think the binding probably stops declaring that variable. The transaction and view model getters on the generated binding are added.

For the base class, I switch to `com.drakeet.multitype.ItemViewBinder`. Its `onCreateViewHolder` and `onBindViewHolder` signatures already match the overrides here, so the bodies stay as they are. The other binders in this module make the same move. In the ones extending `y2.d_2`, `e`/`b`/`a()` become `onCreateViewHolder`/`onBindViewHolder`/`adapterItems`, so the whole module agrees on one library. A test should check that a bound row shows the right transaction and view model. It should also check that the layout compiles without a position variable, and that the lifecycle owner is still attached on first bind.